In the battle screen, several names describe things the code does not do, which makes the loading and drawing code hard to follow. The two fields that animate the loading bar's clip window are named as if they were an intro position. The method that paints the battle backdrop is named after the sea, but it just draws whatever background image is loaded. The names should say what these members actually do, so that readers can understand the loading animation and the draw order. Behaviour must stay exactly the same.

Right now BattleScreen keeps introX and introY. Both start at 96 and 0. While loading, every second frame introX goes up by 3 and introY goes down by 3. They are then passed to g.setClip(introX, 186, 102 + introY, 18) before loadingBar is drawn at 96,186. So introX is the left edge of the clip, and introY is not a y coordinate at all. It is a change to the clip width, and it never goes above 0. The comment above the increments already says so, which means the names are the only thing that misleads. I'll rename them barClipX and barClipWidthDelta. Separately, drawSea only does g.drawImage(bgImage, 0, 0, ...). Calling it drawBackground matches the image it draws and the other draw calls in case 3 (drawTiles, drawGridOverlay, drawClouds).

Every place these are used has to move with the rename: the constructor defaults, the reset to 96/0 in the update path near setScreen(3), the increments and setClip in the paint path, and the reset near setScreen(2) in paint. I'll keep the same values and the same update order so the bar still sweeps the same way. I won't fold the 102 + delta into a stored width field. That would change how the value reads at each reset point, and the aim here is clearer names, not a new way of storing state.

All three members are package-private or private. Another file could still refer to introX, introY or drawSea, so I'll grep the whole project to check. Tests that read fields by reflection would break silently under a rename, so any string lookups of these names need a check too. No behaviour test should change. At most, a check on the loading screen could confirm the clip starts at 96 with no width delta after a reset.